On the technician receive list in the workbench, a load-more request that brings back nothing, fails, or hits a network error leaves the list stuck. The loading footer keeps spinning, and the page counter stays advanced, so the next scroll skips a page. Failed or empty loads should end cleanly and leave paging consistent.

Today the success callback only calls stopLoadMore inside the branch that clears mList and sets result -1. When that branch's condition fails, nothing resets the list, and page stays advanced. The second failure path calls stopLoadMore outside its -1 branch, so it always stops, but it never rewinds page. onError just dismisses the dialog. So after a failed load-more, the footer probably keeps spinning, and the next attempt requests page+1, silently skipping data.

I'll add an else branch that decrements page and sets result -2, presumably a "nothing more / failed" state for the footer. I'll also move stopLoadMore out of the if so it always runs. The second path gets the same page rollback. onError will call onLoad, decrement page only when it's above 1 so the first page never goes to zero, and stop load-more. A test should check that page returns to its prior value after each kind of failure and that the footer stops.